The SharedPrefs wrapper names its writers putInt2, putLong2, putFloat2, putBoolean2 and putString2, while its readers are getInt, getBoolean, getString and so on. The "2" suffix means nothing, makes call sites look like a second variant of some other method, and breaks the obvious get/put pairing that anyone used to Android preferences expects. The writers should carry the plain names that match their readers, and every caller in the app and in the tests should keep working with identical stored values.

Right now each put method in SharedPrefs calls prefs.edit().putX(key, value).apply() and returns this for chaining. Only the suffix on the name is odd. The readers already have plain names such as getBoolean(String, boolean), and that mismatch is the whole complaint. Renaming the writers to putInt, putLong, putFloat, putBoolean and putString brings them in line. Overloading is not a concern because each writer keeps its single signature. I'm not adding thin aliases that keep the old names, because two names for the same write would only spread the confusion.

Every call site has to move at the same time or the build breaks. In LaunchActivity that covers the config success handler, which writes initsuccess, area, is_init and conditionally new_in and new_register, and the user callback, which writes new_in and new_register. The same goes for LoginPresenter, SocialWebFragment, UserPresenter, CookieInterceptor and ProductScreensTest. Other callers probably exist, so a project-wide search for the "2"-suffixed names is needed. The compiler will report any I miss.

Behaviour must not change. The keys stay the same and the values stay the same. The conditional writes stay conditional: new_in and new_register are still written only when true, so a false from the server leaves an earlier true in place. I'm not touching that logic here. For tests, the existing ProductScreensTest round-trips the area JSON through putString and getString, which already covers the renamed string path. A small check that putBoolean followed by getBoolean returns the written value would cover the boolean path as well.